Pressing 开始录音 on the notes or meetings screen just continues or opens a generic notes session. It never creates a proper meeting. Each recording should start fresh and become its own meeting, titled or dated, and upload as it goes, so that every recording shows up as a meeting with its transcript.

Right now the recording controls call startNewSession directly. That carries over whatever is already in the view model: parts, accumulatedMs, lastEndMs, sessionId and the shown segments. So a new recording picks up the old transcript and the old timer, and it isn't tied to a session of its own. I'll add a startMeeting(title) on NotesViewModel. It bails out if we're already Connecting, Recording or Summarizing. Otherwise it clears that state, resets the UI segments, elapsed text and draft, and then calls startNewSession. Only if that actually lands in Connecting does it resolve a session in the background with viewModelScope and resolveSession(null, name). The name is the title if it isn't blank, and otherwise R.string.meeting_default_title filled with a timestamp formatted as MM-dd HH:mm:ss.

I'm building on startNewSession while also copying its guards. That keeps one path for starting capture, and the extra status check after it avoids creating a session when the start refused. The composable's record button should switch from startNewSession to startMeeting(null). A null title should probably also serve the model's start_meeting_recording. Tests should check that each start produces a distinct meeting holding only its own transcript, that the elapsed time begins at zero, and that a start during recording is ignored.